The shared constants held in `Cache` are being regrouped. Column-type and expression-array definitions and common strings now live under different holders than before, and several holders have new names. This group class, which drives the "Set" handler and its "GotoPage" navigation, still points at the old holders for its comparison value, page labels, argument-type arrays, empty action list and portfolio title/prefix strings. It needs to follow the new layout so it keeps compiling against `Cache`. Its behaviour must not change: the same comparisons, the same page jumps and the same default attribute values.

Today the group's event handler checks local 0 against `Cache.Definitions.limit50` and checks that attribute 125 holds something that differs from attribute 129. It then calls the external "GotoPage" function. One branch passes `Cache.constants.ahsLabel` and typed arguments from `Cache.Definitions.stringIntIntTypes`. The other passes `Cache.constants.ahLabel` with attribute 122 and takes its types from `Cache.Definitions.typeTripleArray`. Otherwise it runs an empty action list built from `Cache.Definitions.emptyExprs`. The "Set" send to node 124 also uses `limit50`. Attributes 123 and 129 take `portfolioSummaryTitle` and `portfolioPrefix` from `Cache.constants`. The `Cache` reorganization moves the type and expression definitions under `Cache.ColumnTypes` and the strings under `Cache.Constants2`, so every one of these references has to move.

I treat this as a pure retargeting. Every reference keeps its member name and only the holder changes. That keeps the expression trees identical, and nothing about the handler's logic should move. The sibling BAHJ group gets the same treatment. Some other files also pick up renamed members, for example `formNameAndInstanceTypes` becoming `stringInstanceNoTypes` and `intTypes` becoming `intTypeSingle`. So I still need to confirm that `limit50`, `stringIntIntTypes`, `typeTripleArray`, `emptyExprs`, `ahsLabel`, `ahLabel`, `portfolioSummaryTitle` and `portfolioPrefix` exist under exactly those names in their new holders, rather than assuming they do. References to `ValueInt`, `Type` and `ValueNothing` are outside `Cache` and stay as they are.

Beyond compiling, a check should pin down that the rebuilt group behaves the same. That means the handler still fires "GotoPage" with the ahs label and two ones in one branch of the comparison of attribute 125 with attribute 123, and with the ah label, attribute 122 and one in the other. The argument-type arrays must match in length and order. Attribute 129 should still read the portfolio prefix followed by attribute 9 as a string, and attribute 123 should still hold the portfolio summary title. Any remaining use of the old holder names elsewhere probably needs the same sweep.